In the "my reviews" screen, each review row's name line does not make clear who wrote it or in what role. A landlord who has just rated a tenant should find that review among his written ones, labelled "租客：李租客". Received reviews should likewise name the writer with his role, e.g. "房东：王房东" or "租客：李租客".

TenantAssessActivityTest currently stops once the comment lands in the server's "comments" table with the expected text. Nothing checks that the review then shows up anywhere the landlord can see it, or how its row is labelled. The name line, tv_commentor, probably shows only a bare name today. A landlord's list mixes reviews of tenants with reviews from tenants, so a bare name leaves the role unclear. The row rendering in MyEvalutionActivity's list adapter probably needs to prefix the name with "房东：" or "租客：", and that still needs a look.

For the test, I end this test by opening MyEvalutionActivity on its default tab and expecting the first row to read "租客：李租客". I don't repeat the list-reading logic here. Instead I reuse a static firstCommentor helper from MyEvalutionActivityTest. It waits until the adapter has more rows than footers, then reads tv_commentor of row 0. This also relies on the new review being sorted first, which the test depends on.